The connection-spec lookup carries dead weight. A StringBuilder is built for a log message that is never logged, and boolean results are compared against true. Clean this up so the code reads plainly, with no change in behaviour, as part of the wider cleanup of the BLE code.

In ConnectionSpec, the lookup builds a StringBuilder holding "getConnectionSpec for" plus the model and sdk, then discards it. Nothing is logged or returned from it. Both matchesPattern checks are also written with an explicit `== true`. The builder is a leftover with no effect. Removing it changes nothing observable, because append has no side effects beyond the builder itself. Dropping `== true` from a primitive boolean comparison is equivalent.

I am not adding real logging in place of the builder. That would be a behavioural change beyond tidying, and the same cleanup drops similar discarded builders in TNTBLEManager. The order stays as it is: encr_bl.csv is checked before non_encr_bl.csv, and an IOException from a missing asset still goes to the caller. A test should pin down that a device listed in both files still gets the encrypted UUIDs, and that a missing asset still throws.